The in-app review flow in the main menu keeps a needless nullable holder for the review result, and then forces it non-null with `!!` before launching. I want that cleaned up so the launch takes the successful result directly, without the extra mutable state or the forced unwrap.

Right now inAppReview declares a nullable `reviewInfo` of type ReviewInfo outside the completion listener. It assigns `it.result` to it once the request succeeds, then passes `reviewInfo!!` to launchReviewFlow. That variable is never read anywhere else. Capturing it in the lambda only adds a mutable var and a `!!` that could in principle throw. Inside the `isSuccessful` branch, `it.result` is already the value needed, so I can hand it straight to launchReviewFlow. After that the ReviewInfo import becomes unused and can go.

I'm not changing anything else. The unsuccessful branch, the thank-you toast and setting `reviewed` in the flow's completion listener all stay as they are. The behaviour to check is that, on a successful request, the review flow launches with the returned info and the toast and `reviewed` flag still fire when the flow completes. The `result` type lines up with launchReviewFlow's parameter.